In saveSellItemDataObject, the counter of upload records that did not fail is called pathError, but it actually counts the good photos. The doc comment even has to warn readers that it counts good records "despite its name." Anyone reading the check that decides whether to finish the upload is misled. The variable should carry an honest name, with no change in behaviour.

Today saveSellItemDataObject loops over the file names returned by getPhotoFiles. For each entry that is not "PHOTO_FAILED" it builds a JSON object and adds the name to imageFilesFormat followed by ", ", and it also increments pathError. After the loop, a non-zero pathError means at least one name was appended. In that case the trailing ", " is trimmed and onDoneUploadImage is called. So the counter is really a count of good photos, and the name says the opposite. That inversion is why the method's doc comment has to carry a disclaimer.

I plan a pure rename to goodPhotos, covering the declaration, the increment and the != 0 check, and I will rewrite the comment to state plainly what the counter counts. I am not restructuring the loop, for example by checking imageFilesFormat.length(), because that would touch behaviour in a purely cosmetic change. The edge cases stay the same. An all-failed list or an empty list leaves the counter at zero and skips the substring call. The counter is a local, so nothing outside the method needs updating. No new test is strictly needed. An existing test could still confirm that two good names give "a, b" and that all-failed input never calls onDoneUploadImage.